The group info screen in this activity shows every toast with a bare literal 0 as its duration. That covers the group-detail failure, the server message and "后台数据异常" errors, the join request success and failure messages, and the network-failure notice. The literal is hard to read, and lint tools flag it because the duration argument expects one of the Toast duration constants. Please make every toast in this screen state its duration through the framework's named constant, with no change in how long the messages show. Also tidy the small redundancy in how the network response string is prepared before parsing.

Right now each Toast.makeText call in GroupInfoActivity passes 0 as the duration. It appears in onGetGroupDetailComplete when the group is null, in the handler's error branches for commonData.getMsg() and the "后台数据异常" catch, in onJoinGroupComplete for both "申请失败" and "申请成功", and in netFailure. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability and the lint warning about passing a raw int where a @Duration value is expected. The straightforward fix is to replace each 0 with Toast.LENGTH_SHORT. It would also be possible to add a small showToast helper in this class or in BaseActivity, but that changes more surface than needed. Whether BaseActivity already has such a helper still needs a look. Substituting the constant keeps every call site recognisable and the change trivially reviewable.

In the handler's case 1 branch, the response is read into a local info and then immediately copied into result with empty quoted strings replaced by null. The intermediate variable adds nothing, so I'll chain getResultStr().replaceAll(...) directly into result. One edge case is worth noting: if getResultStr() returns null, both forms throw the same NullPointerException at the replaceAll call. That happens before the try block that guards the JSON parsing in the switch, so behaviour there is unchanged either way. I am not changing that behaviour here.

Nothing else should need to change. Toast is already imported, and the constant's value is identical, so display duration and messages stay the same. Testing would be a simple check that each path still shows its message with a short duration: group lookup failure, a non-success response message, a parse exception, join success and failure, and netFailure. Lint should also report no remaining raw-duration warnings in this class.